MainMenuFragment calls its framework methods through short, unclear names (m, a, c) instead of the standard Fragment and view-binding names. Since other fragments are moving to the standard names, it probably no longer matches the library. The menu should build, get its arguments and show its header reliably.

Right now newInstance passes its Bundle through fragment.m(args). The view is built in a method named a(LayoutInflater, ViewGroup, Bundle), which inflates AbstractDrawerMenuBinding, pushes headerLayout down by AppUtils.getStatusBarHeight and returns binding.c(). A second a(View, Bundle) calls super.a and then wires the click handling. These names only work if BaseFragment and the binding class really declare such methods. ShareFragment, GenreFragment and AlbumsFragment are switching to setArguments, onCreateView, onViewCreated, getRoot, onPause, onResume and notifyDataSetChanged. So this fragment probably either fails to compile or, worse, declares methods the framework never calls.

I'll rename each call to its standard equivalent and keep the bodies as they are: the header margin, the inflate call and the onClick routing. Adding shims with the odd names in BaseFragment would only hide the mismatch, so I won't do that. A test should check that the arguments from newInstance reach getArguments(), that onCreateView returns the binding root with the header's top margin equal to the status bar height, and that the menu entries still reach onClick after onViewCreated.